The in-app notifications navigation code, like the other navigation graphs and composables, calls the Compose runtime through single-letter methods on Composer and ScopeUpdateScope, such as q, e, N, f, G, K, y and a. Nobody can tell which calls open or close groups, check for changes, or read and store remembered values. I want these calls to use the runtime's readable names everywhere, with behaviour unchanged, so the recomposition logic can be reviewed.

Right now buildNavigation calls q(-162992653) to open its restart group. It then brackets the route-handler registration with e(-3686930) and K(). Inside that bracket it uses N(openNotification) to check whether the callback changed and f() to read the stored object. It compares that object with Composer.a.a() and stores a new Function1 through G when needed. At the end, y() returns a ScopeUpdateScope, and a(...) registers a lambda that repeats the call with the low bit of $changed set. The logic is sound, but the names hide what each step does. WalletNavGraph, AppointmentsNavGraph and ExpandableTextKt follow the same pattern, so I'm renaming consistently across all of them. In ExpandableTextKt the j overload used for color and fontSize also becomes changed.

I'm making a one-to-one rename: startRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. I'm not folding the block into a higher-level remember helper. That could change the group structure and keys the runtime relies on, and group keys like -3686930 and the $changed bit arithmetic must stay exactly as they are. The empty-value sentinel becomes Composer.Companion.a(), which is still an unclear name, and the comment still refers to f_2.a.a(). Both need a later look. A test should check three things: NavHost gets the same registration instance while openNotification is unchanged, it gets a new one when openNotification changes, and recomposition re-invokes buildNavigation with the same arguments and changed | 1.